Many constructors that the app's dependency-injection modules wire up now use shorter, more uniform parameter names. For example, "changeTracker" replaces "dataChangeTracker", "fileProvider" replaces "appFileProvider", and "settings" replaces "settingsManager" in several places. The module definitions still pass arguments by the old names, so they no longer line up with the classes they build and the project does not compile. The DI wiring needs to match the current constructor signatures again. Every repository, handler, creator, backup, archive and sync component should resolve exactly as before, with the same scopes, qualifiers and bindings.

This modules object builds nearly everything through Koin `single` definitions. Each one calls a constructor with named arguments, and nearly every value comes from `get()`. Kotlin binds named arguments by name, so when a class renames a parameter, such as `dataChangeTracker` to `changeTracker` in `ImageRepository`, `CustomFolderIconRepository`, `RecordTemplatesRepositoryImpl`, `AutoSyncManagerImpl` and others, the call site here stops compiling. `get()` infers its type from the parameter it fills. The parameter types are probably unchanged, so only the labels need to move. The voice record module already follows the same pattern: its repository now takes `changeTracker`.

I could switch these calls to positional arguments and never depend on names again. I'm keeping named arguments on purpose. Constructors like `AppFileRepositoryImpl`, `AutoArchiveRunner` and `SyncControllerImpl` take many parameters, several of them repositories. With positional calls, a later reordering of two parameters of compatible types could compile cleanly and inject the wrong object, or fail with a confusing type error. Names make each wiring line readable and fail loudly on the next rename. Keeping the old parameter names in the constructors is also off the table, because the point is a consistent vocabulary across the codebase.

The new names are not fully uniform, and I have to copy them exactly rather than guess a pattern. `BackupArchivePayloadCollector` and `AutoArchiveRunner` take `filesRepository`. The media-related class that previously took `appFileRepository` takes `fileRepository`. `SyncControllerImpl` takes `filesRepositoryImpl` and `imagesRepository`. `PasswordsHandler` goes the other direction and spells out `appFileRepository` and `biometricAuthenticator`. `WelcomeNoteCreator` also becomes `appFileRepository`. `AutoArchiveRunner` uses `manualPayloadCollector` where the manual archive component uses `archivePayloadCollector`. `StubRecordsCreator` takes `checks`. I'll check each constructor declaration rather than rely on memory, since one wrong label is a compile error.

Some parameters that are not renamed still need care. In `SyncControllerImpl`, the scope argument becomes `backgroundScope` but must still use the `named("syncBackgroundScope")` qualifier. Otherwise Koin would look up an unqualified `CoroutineScope`. The inline `SqlSyncProtocolModeGate` is built right there, and its own parameter changes from `database` to `db`, while the outer label becomes `protocolModeGate`. `foregroundSyncFlagsFromAppConfig()` is still called once, when the `AutoSyncManager` single is first resolved, but it is now passed as `flags`. `RecordTemplatesRepositoryImpl` keeps its `binds arrayOf(...)`, so one instance still serves all its interfaces, and only its four labels change. Parameters that keep their names, like `transactionManager`, `alarmOwnerMigrationRunner` in `AppFileRepositoryImpl`, `settingsManager` in `AutoArchiveRepository`, and the `api`/`store` arguments, stay as they are.

Beyond this object, other modules that construct the renamed classes need the same treatment. The voice record module is already done. Any test fixtures or hand-built instances elsewhere that call these constructors with named arguments probably need updating too. A project-wide search for the old parameter names used as argument labels is the quickest way to find them.

For verification, a clean build is the main check, because any missed label fails at compile time. Beyond that, a Koin module verification test that resolves every definition in these modules would confirm the graph still builds. In particular it would cover the qualified sync scope and the multi-bound templates repository. It would also confirm that resolving `SyncController` and `AutoSyncManager` yields single instances, as before.